The chart selection callbacks in the heart-rate analytics screen, like those in the weight/BMI and blood-sugar screens, cast the chart's data to LineData before fetching its first data set. The cast adds clutter without adding anything. The code should read cleanly, with no change to how chart highlighting behaves.

In the value-selected callback `a` and the nothing-selected callback `b`, the code takes `chartView.getData()`, casts it to `LineData`, calls `k(0)` on it and casts the result to `LineDataSet`. I should first confirm that `getData()` on this chart type is already typed so that `k(0)` resolves without the inner cast. The same pattern sits in the weight/BMI activity and fragment, and in the blood-sugar activity with `getDataSetByIndex(0)` in place of `k(0)`, and those get the same cleanup. In `b` the variable is declared as `com.github.mikephil.charting.data.e_2`, which is an unclear name. I leave that declaration alone.

I am removing only the intermediate `LineData` cast and keeping the outer `LineDataSet` cast, because `dataSet.g(e)` and the color handling probably need the concrete set type. If `getData()` turns out to be raw or generic-erased, dropping the cast will not compile, so a build is the real check here. A test would select a point and then clear the selection, and confirm the highlight colors still update as before.